The PDF download task in DownloadPDF uses vague local and parameter names, such as arg0 and j, which make the code harder to read and maintain. These should get descriptive names, and the download and file-opening behaviour must stay exactly as it is.

DownloadPDF is an AsyncTask<Void, Void, Void>. Its doInBackground takes a varargs parameter named arg0, which it never uses. After the download it builds an intent, and then Intent.createChooser(intent, "Open File") is stored in a local called j, which is passed to context.startActivity inside a try that logs ActivityNotFoundException through Logger.i. Neither name says what the value is. j in particular hides that it is the chooser wrapper and not the view intent itself. I rename arg0 to params, the usual name for this override, and j to chooser.

This is a pure rename. Both names are local to their methods, so nothing outside the class depends on them, and the doInBackground signature keeps the same types and still overrides correctly. The flags on intent, the chooser title "Open File" and the exception handling stay the same. No test changes behaviour. A compile and the existing download-and-open flow are enough to confirm nothing broke.